In the login screen's password-visibility toggle, the local variable that saves the cursor position is named `ssss`, which tells a reader nothing. It should carry a name that says what it holds, so the toggle code is easier to read and maintain.

When `img_pwd_kj` is tapped, the handler reads `ed_login_pwd.getSelectionStart()` into a local called `ssss`. It then switches the input type between visible and hidden password based on `flag`, swaps the eye icon, and restores the cursor with `setSelection(ssss)`. The logic is fine. The name just hides why the value is saved: changing the input type can move the cursor, so the position is captured first and put back afterwards. I'm renaming it to `selection` and changing both the read and the `setSelection` call. Behaviour stays the same.

I'm not adding a comment or moving the value into a field. A clear local name is enough, and it matches the other naming cleanups I'm doing in related classes. I'll leave the `flag` handling and the deprecated `getDrawable` calls alone. No test is needed beyond confirming it compiles and that toggling still keeps the cursor where it was.